The two local stacks inside DispatchingInvoker's child search, `stack` and `pending`, are declared with a type argument on u1.e_2 that no longer matches the class. This probably stops the file from compiling. The search should keep its current behaviour, with declarations that agree with how u1.e_2 is declared now.

Both `stack` and `pending` are typed as u1.e_2<g2.o_2>?. The first drives the walk over children once root's own delegate chain through `node` runs out. The second collects siblings along the i_3 chain when bit 0x400 is set in f. u1.e_2 is probably no longer generic, so a parameterised use of it would not compile. I am dropping the type argument and keeping both variables nullable and initialised to null. I am not adding a cast at each use site, because the element type probably now comes from the class itself.

Some things still need a look. Every call on these stacks that pushes or pops a g2.o_2 has to still type-check. Where a value is read back, an explicit cast to g2.o_2 may be needed if the element type is now Any. A test should pin down that the first l2.u_2 found still ends the search. It should also check that M0(7) is used when J0().a is set and l2.f_2.i otherwise, and that sibling chains with no 0x400 node fall through to the next stacked child.